Several screens, including the image search activity, hold their lazily built objects in a small custom LazyBinding wrapper. I want these fields to use the standard Kotlin lazy type that the rest of the code already relies on, so there is one lazy mechanism to maintain. Behaviour must not change: the image list is still created on first use and shared between searches.

At the moment ImageOnlineActivity builds an ImageListFactory in its constructor, wraps it in a LazyBinding, and getImageList casts the result of get() to a List. The same wrapper pattern appears in ConnectDeviceActivity, IAPActivityIn, IAPActivityOut, AfterMainActivity and RemoteControlFragment2. The Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. So I can replace the wrapper with kotlin.Lazy, created through LazyKt.lazy, instead of keeping a homegrown class alive. A kotlin.Lazy with a different accessor name would also work, but I see no reason to keep a parallel type.

For this file, that means changing the field type to Lazy, constructing it with LazyKt.lazy(listFactory), and calling getValue() in place of get(). LazyKt.lazy needs a Function0, so I still need to confirm that ImageListFactory and the d_2 initializers used elsewhere implement it. The default lazy is synchronized, which is probably the same or stricter than the wrapper. Every file that imports the LazyBinding class has to move in the same change. I don't know whether any other code still uses LazyBinding, so I'll check that before deciding whether to delete the class. A test should check that getImageList returns the same instance on repeated calls and that the factory runs only once.